The preferences screen decides the file and image save locations using bare numbers: 0 for the app's default location, 1 for a custom folder in the general settings, and 3 for a custom folder in the image settings. These numbers are repeated across the display logic, the folder-picker result and the save rule, and nothing ties them to the meaning the rest of the app gives them. I want this screen to use the project's shared definitions for these save options, so a renumbered option or a new one cannot leave the screen out of step.

Right now both preference fragments hold the save option as a plain int and compare it against literals. The general fragment starts `fileSaveOption` at 0, treats 1 as the custom-folder choice when it enables `preferenceFileUri`, and sets it to 1 when a folder is picked. The image fragment does the same with `imageSaveOption`, but there the custom choice is 3. The save step in each fragment applies one rule. A custom option without a content URI, checked through `FileUtils.isContentUri`, drops back to 0 with an empty URI string. Any non-custom option always clears the stored URI.

The problem is that the meaning of these numbers lives only in comments and in the reader's head. The comment above the image save rule has to explain that "3" means custom here while "1" means custom in the other fragment. That is a clear sign the literals are easy to mix up. Whatever code later reads `key_file_path_save_option` and `key_image_save_option` to decide where to write must agree with these values. With bare numbers, nothing makes that agreement visible.

I plan to use the named values in `com.lanbevel.config.Constants`: `FILE_SAVE_OPTION_APP_DEFAULT`, `FILE_SAVE_OPTION_CUSTOM`, `IMAGE_SAVE_OPTION_APP_DEFAULT` and `IMAGE_SAVE_OPTION_CUSTOM`. No other source file needs editing, so these are probably already defined there and perhaps used by the saving code. I still need to confirm that, and that their values are 0, 1, 0 and 3, so the values written to preferences stay the same. I could have added private constants inside each fragment. That would only move the literals and still leave them apart from the code that acts on them, so the shared class is the better home. An enum would also be cleaner in principle. But the values are stored as strings via `fileSaveOption + ""` and are used directly as indexes into `getEntries()`, so ints need to stay.

That indexing is the main edge case. The summary uses `getEntries()[fileSaveOption]` and `getEntries()[imageSaveOption]`, which assumes each option value equals its position in the list preference's entries. The constants must therefore keep matching the order of the entries and entry values in the resource arrays. If someone later renumbers a constant without reordering the array, the summary will show the wrong label, or the bounds check will hide it. I'll leave a note on this near the constants if none is there already. The Lollipop version check stays as it is, combined with the custom-option comparison.

Every literal use has to be replaced in both fragments, or the clean-up is only half done. That covers the field initialisers, both enable checks in each fragment, the assignment after the folder picker returns, and the fallback and clearing branches in the save rule. The comments above the save rules still speak of "option 1", "3" and "0". They stay accurate as long as the values do, but they could now point to the names.

Tests should pin down the save rule for each fragment, since it is the behaviour most at risk. A custom option with a non-content URI string must be stored as the app-default value with an empty URI. A custom option with a content URI must keep both. Any non-custom option must store an empty URI. A second check should confirm that each custom and default constant is a valid index into its list preference's entries and matches the entry value at that position, so the constants and the arrays cannot drift apart without notice.